When I leave a category and join another one, the left category is still on my account afterwards. The server never gets told which categories to drop. The category I chose to leave should be removed when the join goes through, so my list stays correct.

In joinSelectedCategory I read "categoriesRemovedList" with getStringArrayListExtra and join it with commas for removecatid. The callers put removedCategories into that extra, and it is probably already a comma-separated String. If so, the typed read finds no ArrayList under that key and returns null. The null check then turns that into "", so the server is asked to remove nothing. The simplest fix is to read the extra with getStringExtra and pass it straight through, keeping the null-to-empty fallback for callers that don't set it. I could instead change every sender to put an ArrayList, but the senders likely build the string on purpose, and the request wants a comma string anyway.

I still need to check that every caller, including the leave-category screen, puts a String under this key. The removeall flag is fixed in the caller separately. A test should leave one category, join another, and confirm that the server's category set no longer holds the one that was left. A plain add should keep the existing categories untouched.